Pressing speed up or speed down sometimes sends the server a different speed from the one just chosen. Another loop also changes the shared target speed while the send is still pending. Each press should send exactly the value it set, so the device matches what the user asked for.

In the speed-up and speed-down handlers, MyApplication adjusts mSpeedComming and clamps it. The speed-up handler caps it at 16 and shows a toast; the speed-down handler floors it at 1. Each then hands the send to a background thread or an AsyncTask. That background code reads the mSpeedComming field again when it calls SocketUtil.modifySpeed. A sync loop elsewhere can rewrite that shared target in the meantime, so the value sent may not be the one the press produced. It might not even be the clamped one.

I'll capture the field into a final local right after clamping and pass that local to modifySpeed in both places. Making the field volatile or adding a lock would not help, because the problem is the gap between setting the value and reading it. A test should fire a press, change the field before the background work runs, and check that the clamped value from the press is the one sent.